When a pending quotation dialog is open in the inbox and the device is rotated, the screen is recreated and the dialog does not come back in a usable state. The dialog should close on its own after rotation, and the inbox should return normally with its rows and its notification dialog.

PendingQuotationDialog keeps payload and generalCallListener in lateinit fields, and view() sets them before showing the dialog. When the activity is recreated, the system brings the fragment back without going through view(). Neither field is set then, so onViewCreated goes on to bind views against an uninitialized payload. That probably crashes or leaves a broken sheet. I could try to save and restore the payload and listener, but the listener comes from the caller and can't go into a Bundle. The simpler fix is to check this::payload.isInitialized at the top of onViewCreated, then dismiss and return when it isn't set. I'll also note this in the class doc.

The test sets the device location to Riyadh so no location request is left waiting when home comes back. It opens "New quotation", waits for the dialog and recreates the activity. Then it waits for NotificationDialog and 8 rows, and asserts that no PendingQuotationDialog is showing.